This service is hard to read and risky to edit because it is full of bare numbers and redundant casts. Visibility is set with 0 and 8, toasts get a duration of 1, the notification flags are a hex literal, the orientation, call-state and start-command values are plain integers, and system services are fetched by literal strings. Comments have to translate these, and one of them names the notification bits wrongly. The code should say what it means through the platform's named values, drop needless casts, and behave exactly as it does today.

The service works, but much of its meaning lives in numbers. `createPopupView` and the subtitle handling in `onInfo` call `setVisibility` with 0 and 8. Every toast passes 1 as its duration. `onStartCommand` returns 2. The phone listener tests `state == 1`, and `onCreate` tests `orientation == 2`. The content intent uses the flag 134217728. `getSystemService` receives "layout_inflater", "window" and "notification". Comments sit next to most of these to explain them, so every reader must check that each comment still matches its number. On top of that, many arguments are cast to `CharSequence`, `Context` or `DialogInterface.OnClickListener` even though they already have those types.

My plan is to replace each literal with the constant the platform defines for it. That means `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_LONG`, `START_NOT_STICKY`, `TelephonyManager.CALL_STATE_RINGING`, `Configuration.ORIENTATION_LANDSCAPE`, `PendingIntent.FLAG_UPDATE_CURRENT`, and the `Context.*_SERVICE` names. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the names speak for themselves, the comments that only translated numbers can be trimmed. Comments that explain intent stay, such as the portrait width/height swap and the pausedByCall logic. `Configuration` needs an import. `TelephonyManager` is probably imported already because of the call listener, but I still need to check. I am not using local helpers or my own constants, because the platform names are the ones readers already know.

The notification flags in `showNotification` need the most care. The comment there says 0x12 means FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. That is wrong. FLAG_NO_CLEAR is 0x20, and 0x12 is actually FLAG_ONGOING_EVENT (0x2) combined with FLAG_AUTO_CANCEL (0x10). To keep the current behaviour exactly, I will write the two constants the value really contains, not the ones the comment names. Writing NO_CLEAR would quietly change the notification. I will also fix the comment so it describes only what ONGOING_EVENT does. AUTO_CANCEL sitting next to `setAutoCancel(false)` looks contradictory. Changing that is a behaviour change, though, so it deserves its own look rather than being folded into this cleanup. In the API 26 foreground block, the bare 0x2 simply becomes `Notification.FLAG_ONGOING_EVENT`. I will also merge the split declare-then-assign lines for the builder and notification into single statements.

Removing the casts is safe where the argument already has the target type. A String is a CharSequence, the service is a Context, and `CancelClickListener`, the anonymous listener and `SubtitleTrackListener` already implement `DialogInterface.OnClickListener`. Overload resolution should pick the same methods. `AlertDialog.Builder.setTitle` and the button setters have int resource-id overloads, but a String argument cannot match those. I am leaving some code alone for now: `gravity = 17`, which still has its explanatory comment, and the `(Context)this` and `(Class)` casts on the `Intent` and `GestureDetector` constructors. They do no harm, and I can tidy them later.

The edge cases here are value identity, not logic. Every substituted constant must match its literal: landscape is 2, START_NOT_STICKY is 2, LENGTH_LONG is 1, GONE is 8, VISIBLE is 0, CALL_STATE_RINGING is 1, FLAG_UPDATE_CURRENT is 134217728, and the combined flags are 0x12. If any one of these is off, a popup could vanish, a toast could shorten, or the service's restart policy could change.

Tests should pin down that `onStartCommand` still returns the not-sticky value, and that the notification from `showNotification` carries exactly the ongoing and auto-cancel bits. They should also check that the subtitle text and button are visible only when `subtitleIndex` is non-zero, that a ringing call still pauses playing video and sets pausedByCall, and that screen dimensions in landscape still come straight from the display width and height.